In the add/edit geofence map dialog, typing a radius that is not a number, such as a lone ".", can crash the screen. This happens both when saving a circular geofence and when tapping the map to place the circle. A malformed radius should behave like an empty or zero one. On save, the user should see the existing "enter a valid radius" message. On a map tap, the previous radius should be kept. The dialog must not fail on half-typed input.

Today the save validation for type "G" checks for null or empty text and then calls Double.parseDouble on et_radius twice, to reject 0.0 and anything at or below 1. The map-tap handler in create mode skips only null or empty text and the literal "0.0", then parses the field directly. Text like "." passes the emptiness checks, and parseDouble throws a NumberFormatException. Neither place catches it, so the dialog crashes.

I plan to add one small helper that parses the radius text and returns 0 on a NumberFormatException. I will use it in both spots. Returning 0 fits the existing logic without new branches. In validation, 0 hits the "== 0.0 || <= 1" branch and shows enter_valid_radius. On a tap, rd stays at 0, so the "rd > 0" guard keeps the previous radius, which matches the documented behaviour. Wrapping each site in its own try/catch would duplicate code and split the behaviour. Rejecting input at the field level is a bigger change than this crash needs.

The range check that follows still calls Double.parseDouble directly. It is only reached when the previous branch did not fire, which requires parseable text greater than 1, so it cannot throw. I leave it alone. Other parseDouble calls on et_radius elsewhere in the file probably need a look. A test should confirm four things: saving with "." shows the valid-radius toast instead of crashing; tapping the map in create mode with "." keeps the prior radius; "0" and "1" are still rejected; and something like "150" still passes and sets the radius.